The entry form breaks in several everyday situations. If the receiver-remarks master table has no rows, saving or uploading a delivered entry crashes. If the relation master spells "Self" in any case other than "SELF", the name field is hidden, yet validation still demands a receiver name, so the entry cannot be saved. The photo capture leaks a file stream, and it can crash when the image file cannot be created. It also asks camera apps for the rear camera. The video orientation hint is wrong. The recorder is never released. Delivered entries should save and upload cleanly in all of these cases.

Both the save path and the upload path read `spnRcremarks.getSelectedItem().toString()`. When the remarks master has no rows, the spinner has no selection and `getSelectedItem()` returns null, so both paths throw before anything is stored. A delivered entry does not need a remark. I will guard both reads and send an empty string when nothing is selected. The upload then carries an empty `Rto_Reason` rather than failing. I considered hiding the spinner or blocking the save instead. Neither helps, because the remark is optional here.

In `ValidateEntryForm`, a delivered entry requires a receiver name unless `spnRcRelation.getSelectedItem().equals("SELF")`. The relation listener hides the name field for SELF in any case. So if the master holds "Self", the name field disappears but validation still asks for a name the user cannot type. The check must match the listener, so I will compare the item's string with `equalsIgnoreCase("SELF")`. I could normalise the master data on sync instead, but the listener already treats the value case-insensitively. The validation is the odd one out.

Photo capture has two loose ends. In `onActivityResult`, a `FileInputStream` is opened only to prove the file exists, and it is never closed. I will close it straight away. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import goes. When the catch fires, the user currently sees nothing, so I will show "Please capture image again." When the capture is launched, `imageFile` can stay null if creating the file throws, because that exception is swallowed. Passing null to `FileProvider.getUriForFile` would crash. I will show the same message and return before that call. The intent extras are meant to request the front camera, but `CAMERA_FACING` is set to 0. It should be 1, in line with the other front-camera extras.

The recorder setup calls `ORIENTATIONS.get(rotation + 90)`. `rotation` comes from `getDefaultDisplay().getRotation()`, which is a small rotation constant, not degrees. Adding 90 probably looks up a key that `ORIENTATIONS` never holds, so the hint falls back to a default. Indexing by `rotation` alone is what the table is probably keyed on, and I should confirm its keys. The activity also builds its own `mMediaRecorder` in `onCreate` but never releases it. I will add an `onDestroy` that releases it after `super.onDestroy()`, so each closed form frees its recorder.

The delivery form has the same capture pattern and needs the same fixes: close the existence-check stream, catch `IOException` with a toast, guard the null photo file, and set the front-camera extra to 1. It also reads the delivery-status spinner without a null check, so it should ask "Please select Delivery Status." when the spinner is empty. Keeping both forms consistent avoids fixing one and leaving the other to crash.

A test should rename the first relation row to "Self" and empty the remarks table, then open an entry form. It should check that "Self" is selected, sign, save, and wait for the status dialog and the upload. The uploaded POD should carry "Self" as `RcRelation` and an empty `Rto_Reason`. On the delivery form, a separate test should empty the relation master and then the status master, and confirm that each save shows the matching prompt and never posts `UpdatePod`.